When the app opens, it never learns where the device is. The current position, and details like the city, stay empty, so anything that depends on location has nothing to go on. The main screen should find the device's location at start-up, keep it for the rest of the app, and tell interested screens once it is known.

Right now Main's start-up sizes the display, hides the back button and requests client info, and nothing ever fills YYGYContants.LOCATION or LOCATION_DETAIL. I'll start a Baidu LocationClient from onCreate. Its listener stores the BDLocation, builds LOCATION as "longitude,latitude" (longitude first, matching the "经度,纬度" note), keeps the street as LOCATION_NAME and sends a broadcast. A broadcast lets other screens pick up the fix whenever it arrives, without Main needing to know about them. The result comes back asynchronously, so anything that reads these fields before the first callback still sees the old values. The SDK dependency, the new constants, the broadcast action and any manifest permissions probably all need work outside Main.

In MainTest I'll pin down the fake position the device reports, "113.947,22.512", and check that LOCATION_DETAIL.getCity() returns "深圳市". That proves the callback ran and the fields were stored.